The CustomerChallenges activity is cluttered with throwaway local variables that do nothing but hold a value for one line. This happens when loading the bold font, when looking up and casting the title view, and when taking the result of DataBindingUtil.setContentView before casting it to DualTextBinding. It makes a short screen harder to read than it should be. The same clean-up is being applied to sibling screens. The screen's behaviour must stay exactly as it is.

In setupFonts the bold futura typeface is loaded into a local boldFont and then copied into this.boldTypeface. The title is fetched as a View, cast to TextView through a second local, and then given a third local that just re-reads this.boldTypeface. onCreate keeps the result of setContentView in a ViewDataBinding local only to cast it to DualTextBinding on the next statement. None of these intermediates is used again, so I can assign and pass the expressions directly. Once the binding local is gone, the ViewDataBinding import is unused and should go too.

I am keeping the explicit TextView cast and the textView local, not chaining setTypeface onto the cast. That matches how the sibling activities are being tidied, and it leaves a clear place for a ClassCastException if txt_title is ever not a TextView. The DualTextBinding cast in onCreate stays for the same reason, and its comment still applies. The order of work is unchanged: onCreate assigns binding before calling setupFonts, and setupFonts still attaches the leftText and rightText listeners. The createFromAsset call for futura_Book with its result discarded also stays as it is. Whether that call is needed is a separate question.

Nothing about behaviour should change. A test, probably an instrumented one, should check three things: the title uses the bold typeface, the left and right text plus the back and home buttons all respond to clicks, and the activity starts with the soft keyboard hidden.